The fragments call AndroidX methods through short, opaque names: F().W0() to leave a screen, and a1() as a lifecycle override. The same intent should be written with the standard readable AndroidX names, so navigation and lifecycle code can be read and kept up by maintainers.

In ExchangeSelectFragment the back button's listener calls F().W0(), and so does the handler after it shows its alert. Then a1() is overridden and calls super.a1() before it resets the list scroll and hides the keyboard. The comment says each time this runs the list scrolls back to the top and the keyboard is hidden, which matches the fragment's start callback. F() returns the parent fragment manager and W0() pops the back stack. I will write these as getParentFragmentManager().popBackStack() and onStart(), and the behaviour stays the same.

The same renaming is needed in LoginFragment, RegistrationFragment, SymbolGroupsFragment and SymbolLookupFragment. SymbolGroupsFragment and SymbolLookupFragment also use the obscure transaction calls, and the replacements are replace, addToBackStack, commit, commitAllowingStateLoss, isRemoving and isDetached. BaseFragment and the other subclasses probably still need a look for leftover names. A quick test is to open the exchange picker, press back and check that it pops. Reopening it should start the list at the top with the keyboard hidden.